Views throughout the app set their visibility with bare integers such as 8, 0 and 4. Comments then explain what each number means. This is hard to read and easy to get wrong. Each visibility call should state its intent directly by name. The shown, hidden and gone behaviour must not change.

In this pager adapter, the page that sets up the VideoView creates a MediaController and hides it with setVisibility(8). A comment above the call says that 8 means View.GONE and also explains why the controller stays hidden. The same pattern repeats across many classes: progress bars, login frames, empty views, navigation buttons and the pager cover. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The fix is to use the named View constants. They compile to the same values, so behaviour stays identical. I trim the comment so that it still explains why the controller stays hidden (the page shows its own buttons and seek bar) but drops the number translation.

Each file that does not already import android.view.View needs the import. The tag search receiver is one of them. For this adapter file I still need to check that the import is present. The other changed files appear in this same sweep. No logic changes, so a test needs only to confirm that the MediaController stays GONE after setup and that the VideoView still uses it.